Reading back a Jira issue that was created with only a summary gives null for its components, fix versions and affected versions instead of empty lists. Callers then have to null-check, or they fail. These fields should come back as empty lists when the issue has no such values.

Right now JiraIssueModel declares fixVersions, affectedVersions and components without initializers. When it is built from task data that lacks the matching attribute, it skips filling them, and the comment above the affected-versions block says so: the field is left null. A plain issue with no components or versions therefore reads back with null lists. Any consumer that iterates them, or compares them with an empty list, has to guard against that. I initialize all three fields to new ArrayList instances at declaration. I prefer that to adding else-branches in the task-data constructor because it also covers the other construction path, such as a freshly created model for a new issue. I also change the comment to say "empty" instead of "null".

I still need to check whether anything relies on null meaning "unset", for example code that serializes or compares the model. That probably needs a look in the connector's write path. The test creates a "Task" with only a summary through the admin connection and reads it back with getIssue. It asserts that the summary round-trips and that getComponents equals an empty List.